On the forgot-password screen, when the server hands back a new captcha key, whether on the first load or after a wrong name or phone, the new captcha picture should appear in that screen's code image. Otherwise the user cannot read the code they must type.

In ForgetPasswordHandler, two cases fetch a new captcha: the first reply and the 4002 case for a wrong name or phone. Both set activity.key, clear activity.codeInput and queue a DownloadPictureRunnable on the single worker from ThreadManager. Right now that runnable gets activity.logTag, activity.handler and the picture value, so nothing tells it which view should show the bitmap. The activity now has a codeImage ImageView, and that is where the picture belongs. I'll pass activity.handler, activity.codeImage and the value instead, with the target view named explicitly.

DownloadPictureRunnable probably needs its constructor changed to match, and every other caller that still passes a log tag needs a look. The image has to be set on the main thread, probably by posting through the handler. A test should check that both cases show the new picture in codeImage. In the 4002 case the toast should still appear and the code input should still be cleared.